The change-frequency select action in the pre-cancellation flow still takes a PreCancellationChangeFrequencyResponse as its model. The sheet content now passes a ChangeFrequencyState to the same callbacks, so the two no longer agree. The action needs to accept and keep the same ChangeFrequencyState that the content uses, so the variant-selection path compiles and receives consistent data.

Right now VariantSelectAction stores a variant, a model typed as PreCancellationChangeFrequencyResponse, an onResult callback and a caseId. When invoked, it probably calls onResult with the chosen variant. The constructor parameter is already named changeFrequencyState, so it was always meant to hold that state. ChangeFrequencyContent is moving its model field and constructor over to ChangeFrequencyState. It probably builds this action from its own model, so a response-typed field here would no longer match. The simplest fix is to switch the import, the field type and the constructor parameter to ChangeFrequencyState. Keeping the old type and converting state back into a response would add a mapping step that nothing needs.

The argument order stays the same: variant, state, callback, caseId. The assignments to caseId, variant and model also stay as they are. I still need to check the code past the constructor. Any use of model there, such as CtaDetails or ChangeFrequencyOption taken from it, has to read fields that exist on ChangeFrequencyState. I also need to search for other places that build VariantSelectAction with a response object. A test should build the action with a ChangeFrequencyState, invoke it for each caseId, and confirm that onResult gets the expected variant and details.